The older APIService on the App class is built lazily, the first time any screen touches it. It cannot be swapped for another instance, for example a fake in tests. It should be ready as soon as the app starts and still be replaceable.

Right now apiService is a read-only property behind a lazy delegate. On first access it builds a NetworkModule, takes its Gson, and reuses the OkHttpClient from the injected newRetrofit's callFactory. It wraps both in DefaultRetrofit and creates the APIService. That ties construction to whichever caller happens to touch it first. Because it is a val with a delegate, nothing else can assign it, so other code probably cannot plug in a substitute.

I plan to make it a lateinit var and build it in onCreate. It has to go right after DaggerAppComponent injects the App, because it depends on newRetrofit, and before MultiLanguages and ObjectBox start, in case anything there reaches for it. Building it the same way keeps one OkHttpClient shared with the newer Retrofit. An access before onCreate now throws UninitializedPropertyAccessException. Before, it probably failed too, since newRetrofit was not yet injected. Other callers that want to replace it still need a look.

A test should confirm that apiService is set once onCreate returns, and that assigning a different instance takes effect.